Several activities have had their fields renamed: the static counters, the place-name field and walk-through state on the save screen, and the checkbox, username view and stored intent on the connection screen. The shared click listener still refers to the old names, so it no longer builds. It needs to use the current names and keep every action working as it does now: same editor prompts, same prefilled values, same extras and request codes. The comment on the save action also calls the prefilled value a file name, but the prompt asks for a place name, and the comment should say so.

The listener switches on a case number, casts the target to the matching activity and runs one action. Most cases first copy a static int from the activity class into a local called instanceCount that is never used afterwards. Case 2 calls confirmSettings on ACT_gnssontvanger_instellingen. Case 5 logs the cancel on ACT_laag_toevoegen and puts the walk-through flag back on the activity's own intent. Case 7 on ACT_opslaan opens ACT_waarde_wijzigen with the STR_plaatsnaam prompt, prefilled from the activity's text field, and uses request code 1. Case 8 on ACT_peil_aanpassen sets result 0 and finishes. The ACT_verbinding_maken case does nothing unless the checkbox is checked. When it is checked, it builds a username-edit intent, stores it on the activity and starts it with request code 4.

The behaviour is fine. The problem is that the fields these cases read have new names in their activities. The static each case copies now has a different name in each class: DEFAULT_INT, zeroValue, DEFAULT_VALUE and defaultFlag. On ACT_opslaan the text field is now placeValue and the walk-through values are walkThroughStep and walkThroughMode. On ACT_verbinding_maken the checkbox is adjustableDataCheckBox, the username view is usernameView and the stored intent is launchIntent. The other click listeners are being moved the same way, for example onto valueIntent and the customParamInput fields, so this file has to follow or the build breaks.

I could add accessors on the activities or keep the old names as aliases next to the new ones. Both would leave two names for the same state, and the aliases would keep the old vocabulary alive in the listeners. Pointing each reference at its new name keeps this a pure rename and needs no extra code in the activities. For the unused instanceCount locals, I'll read the renamed static in each case instead of deleting the lines. That keeps this change to renaming only; whether the reads are needed at all is a separate question.

Two details need care. On the connection screen the intent is stored on the activity, not held in a local. The result handler for code 4 probably reads that same field, so I need to check that it uses launchIntent too and not an old name. On the save screen, the comment calls the prefilled value the file name, but the prompt is STR_plaatsnaam and the field is placeValue, so the comment should say place name. The extras keys stay exactly as they are, and so do the constants: "verklaringsnummer" stays "0", and on the connection screen "walk_through" stays "uit" with walk_through_nummer set to String.valueOf(1). The request codes 1 and 4 do not change either.

Beyond this file, the activity classes need the new field names declared with the right visibility for this listener. I also want a project-wide search for the old names, such as fileNameField, credentialsCheckBox, editIntent, usernameField and the instanceCount statics, in case another listener or result handler still uses them. Cases of this switch that are outside the hunks I am touching need the same check.

A test should click each affected case and check the outcome. For case 7, the started intent targets ACT_waarde_wijzigen with request code 1. Its "waarde" equals the place field's text, and "walk_through_nummer" and "walk_through" match the activity's step and mode. For the connection case with the box checked, code 4 is used, "waarde" is the username text and the intent is stored on the activity. With the box unchecked, no activity starts. For case 8, the result is 0 and the activity finishes.